Two places, the proxy base's handling of the "trust" parameter and the passport validator's gateway-header shortcut, each check the X-CA-Authorization token themselves. The security filter already has this check. Both places should use that one trusted-request decision so the rule and its error handling cannot drift apart.

Today BIProxyBase only honours the "trust" request parameter if `JCAMCrypto.createTrustedRequestSession().verifyToken(...)` accepts the X-CA-Authorization header, defaulting a missing header to an empty string. PassportValidator does the same for GATEWAY_HEADER, wrapped in its own try/catch that logs a CAMCryptoException. BISecurityFilter already has `isRequestTrusted(HttpServletRequest)`. It reads the same header, skips blank values and probably handles the crypto exception itself. But it is a package-private instance method, so these classes cannot call it. That is the only reason the logic is copied. I will make it `public static` rather than pass a filter instance around. First I need to confirm the method body touches no instance state, and that existing callers inside the filter still compile.

With the shared helper, both call sites become a single condition, and the JCAMCrypto and CAMCryptoException imports go away. PassportValidator loses its local error log, so I rely on the filter's handling. One edge case changes slightly: a missing or blank header is now rejected before any token verification runs. Tests should cover both classes. With "trust" and a valid token, the client is made trusted. With a missing or invalid token, it is not. A gateway header with a bad token falls through to the ALLOWEDMETHODS check instead of returning PASSPORT_OK.